The stock-centre availability enum is unusable. Its getValue() always returns null. Its codes are also reversed: "all centres" should be 0 and "only available centres" should be 1. Its descriptions are placeholder text. Callers filtering stock balances need the real short code and readable Portuguese labels.

Right now EnumConstCentroEstDisponibilidade maps DISPON_TIPO_CENTRO_EST_DISPONIVEL to 0 and DISPON_TIPO_CENTRO_EST_TODOS to 1. The descriptions are just the constant names reworded. getValue() returns String and has an empty body that returns null. Anything that asks for the code gets null, not the stored value. The swapped numbers would also make a balance query use the wrong set of centres. I am making TODOS 0 and DISPONIVEL 1, declared in that order, and writing proper descriptions. I am also adding a short doc comment saying what the choice means.

For getValue() I return Short, boxed from the public short field. I don't keep String, because the field is numeric and the sibling enums are moving to Short the same way, so callers stay consistent. Callers that expected a String probably need a look. A test should check that TODOS.getValue() is 0, DISPONIVEL.getValue() is 1, and neither returns null.